The attendance-file and rule operations and validators wrap every read of an operation option variable in a redundant cast, for example (String) on getVariables().get(...) and getVariableValue(...), plus one Map cast. These casts are noise and draw compiler/linter warnings. Please remove them so the code is cleaner, and keep behaviour exactly as it is.

In this op class, the two reads of option variables ("event" and "importtype") cast the result of getOption().getVariables().get(...) to String. Elsewhere, AttFileBaseAdjustOp already assigns getOption().getVariables() to a Map<String, String>. That means the value is statically a String and the cast does nothing. The same pattern shows up in the schedule validator, the base save, discard and adjust ops, the batch revise op, and the rule-engine save op and validator, where getVariableValue(...) is also cast. The existBoData collector in AttFileBaseSaveOp has a redundant Map<Long, Long> cast too.

I am only dropping the casts. I am not refactoring the reads into a helper, because the goal is zero behaviour change across many files. The null and empty handling stays where it is: isNotEmpty before Long.parseLong, and the null check on importType. The casts never affected nulls anyway. Compilation is the real check. If any getVariableValue overload returns Object rather than String, removing its cast would break the build, so I need to confirm the return types there. Existing tests should pass unchanged.